The START.ROW check accepts a value equal to NO.OF.ROWS, so a start row one past the last valid row slips through and fails later instead of being rejected with error code 12. Valid start rows are 0 through NO.OF.ROWS-1, and anything outside that should be refused.

At label _int_lbl_3 the code raises code 12 only when START.ROW is below 0 or greater than NO.OF.ROWS. With zero-based rows, START.ROW equal to NO.OF.ROWS points past the end, but the check lets it through. The fix is to reject START.ROW greater than or equal to NO.OF.ROWS. I also need to correct the comment above the case so it states the 0..NO.OF.ROWS-1 range, and the BASIC-style comment so it reads GE.

The file's helpers shown here are op_lt, op_gt, op_or and op_add, and I see no greater-or-equal helper among them. I'll express the condition as START.ROW + 1 > NO.OF.ROWS, which matches GE for integer rows, and leave the Etext handling alone. A test should check that START.ROW equal to NO.OF.ROWS now gives code 12 and that NO.OF.ROWS-1 and 0 pass. It should also confirm that -1 still fails with the key, a field mark, then -1. When NO.OF.ROWS is 0, every start row should be rejected.